When a Float is passed to DoubleBaseModel.setValue(Number, source), the stored double shows binary widening noise. For example, 0.35f becomes 0.3499999940395355. The model should hold the double that matches the float's shortest decimal form, so 0.35f stores 0.35 and displayed or compared values look as the user expects.

Today setValue(Number, Object) sends a Double to setValue(Double, source) and sends every other Number to setDoubleValue(newValue.doubleValue()). For a Float, doubleValue() widens the exact binary value. That binary value is the float nearest 0.35, not 0.35 itself, so the widening exposes the error in the extra digits. The fix I want is to take the float's shortest round-tripping decimal from Float.toString and parse it with Double.parseDouble. That gives the double closest to what the user thinks they passed. Using BigDecimal or a rounding step would be heavier and would need a chosen precision, while toString already yields the minimal digits. I keep other Number types on doubleValue, and I update the method comment.

Edge cases: Float.toString returns "NaN", "Infinity" and "-Infinity", and Double.parseDouble accepts all three. Exponent forms such as "1.0E-5" parse fine as well, and -0.0f keeps its sign. A null argument would pass both instanceof checks and still fail on doubleValue in the final branch, which is consistent with the existing "must not be null" contract. A test should check that 0.35f stores exactly 0.35, that NaN and the infinities carry through, and that Integer and Long values are still converted as before.